The submodule card in SwitchedComposable's lazy item list is built by constructing the project's own ComposableContent wrapper directly. Other screens are moving to the Compose runtime's standard composable-lambda instances. This card should follow the same convention, so that every item content is created and recomposed consistently and its group key and tracking behaviour stay the same.

Today the "submodule_card" item gets its content from new ComposableContent(cardPainter, true, -1144068171). That is a local wrapper holding the CardPainter body, a tracked flag and a group key. The same pattern is being replaced across the codebase: the widget configure activity, ComposableList, EventDispatcher, BatchedActionBlock and BatchActionRunner all switch to ComposableLambdaKt.composableLambdaInstance. Keeping one call site on the old wrapper would leave two ways of building composable content side by side. It would also keep the wrapper class alive, so it can't be retired later.

I'm swapping in composableLambdaInstance(-1144068171, true, cardPainter) and importing ComposableLambdaKt. The factory takes the key first, then tracked, then the block. The key and the true flag must carry over unchanged, otherwise the group identity shifts and the state kept under it can be lost. The caption item and the size-based CardPainter setup stay as they are. A check should confirm the card still renders and recomposes after accountState changes.